The data-binding implementation classes look up their view ids through R.ViewId, for example R.ViewId.recycler_view. Android's generated resource class puts view ids under R.id, so these lookups will probably fail to compile. The binding classes, including the exam answer card binding, should use the standard R.id references so the project builds and views bind to the right slots.

Each binding class fills a static SparseIntArray, sViewsWithIds, that maps a view id to a slot in the bindings array. In ViewExamAnswerCardBindingImpl, slots 0 and 1 are the two untagged LinearLayouts, and the mapped ids take slots 2 through 8: view_answer_card_header, view_blur_cover_parent, llayout_answer_card, llayout_header, image_close_answer_card, recycler_view and txt_hand_in_check. Every key is written as R.ViewId.<name>. The resource class Android generates exposes ids under the nested class id, so R.ViewId is probably not a member, though I still need to check that. The same mistake repeats across many binding impls.

The fix is to switch every key to R.id and leave the slot numbers and their order exactly as they are. The private constructors read views by those indexes, so any change to a slot would bind the wrong view. Adding an alias class called ViewId would only hide the problem. Every other binding file in the module needs the same edit, and I should search for any remaining R.ViewId uses. A test should inflate the answer card layout and check that each field, including recycler_view and txt_hand_in_check, resolves to a non-null view of the expected type.